The field that holds the layout resource ids for layout type 2 is called `layout3Keyboards`, so it reads as if it belonged to layout type 3. The value actually stored there is `gapLayouts`, and it is read when `AppSettings.langChangeFlag` is 2. Anyone maintaining the keyboard switching is likely to mix up which table serves which layout type. The field should carry a name that matches the gap layouts it holds, and keyboard behaviour must not change.

At present `layout3Keyboards` is assigned `gapLayouts` in the same chained statement that fills `englishKeyboards`, while `rightKeyboards` receives `rightLayouts` in the same way. When the keyboard is rebuilt, the table is indexed by `AppSettings.keyboardMode` in the branch where `langChangeFlag == 2`. The other tables take their names from their content (right, left), so this one does not fit. The "3" in the name does not match the flag value that reads it, and that is misleading. The fix is a plain rename to `gapKeyboards`. That matches `gapLayouts` and follows the `rightKeyboards`/`leftKeyboards` pattern. Renaming after the flag value ("layout2") would only swap one number for another and would break again if the flag numbering changed.

Every reference has to change together: the declaration beside `rightKeyboards` and `leftKeyboards`, the chained assignment, and both `langChangeFlag == 2` branches that construct a `ResizedKeyboard`. Other code in the project should probably be searched for any remaining uses of the old name, although the compiler will report any that are missed. The doc comment about indexing by `keyboardMode` and the possible ArrayIndexOutOfBoundsException still applies unchanged. A test only needs to check that layout type 2 still loads the gap layout at each keyboard mode index.